The mute and confinement screen no longer builds against the rest of the app. The task callback interface moved to a new package, the app object renamed its current-user id getter, and ApiClient2 and ApiUrls renamed their request helpers and endpoint constants. Other callers such as the dialogue uploader, plugin loader and relation request task are being moved to the new names. Mute, confine and lift-mute actions must compile and keep sending the same parameters, including the current user's id, token and timestamp, and handling responses as before.

Today UserMuteManager gates muting and confinement on the admin's VIP type. Anything other than 15 gets a confirm dialog that offers the upgrade_vip_king button. VIP type 15 gets an OK/Cancel dialog that explains the cost in 贝币 and the daily limit. Two AsyncTasks talk to the server. LiftMuteTask sends duid, token, girluid, a fixed type of 3, a removetype of 1 and a timestamp. The unmute task sends uid, token and huid, then turns the status into a message, where -1 means no response. Both build their URL with ApiClient2.buildUrl, fetch with ApiClient2.requestJson, and read the user id from SolraLixTigerApp.getUserId(). The import of TaskCallback points at common.callback, and MuteCallback overrides onEnd.

Those names no longer line up with the rest of the project. TaskCallback now lives under core.callback, and its method is probably onCancel rather than onEnd, so the override has to follow. onCancel keeps the same empty body, so cancellation still does nothing here. The app object exposes getMuid() instead of getUserId(). ApiClient2 offers timestamp(), appendParams and loadJsonCached in place of getTimestamp, buildUrl and requestJson. The dialogue uploader, plugin loader and relation request task are being moved to these same names, so I am matching a project-wide rename and adding no local workaround.

I could add thin aliases with the old names on ApiClient2 or on the app object and leave this file alone. That would leave two spellings of every helper and hide which one is current, so I update the call sites directly. I also keep the boolean arguments (true, false) exactly as they are. loadJsonCached takes the same pair, so caching and error behaviour should not shift.

The endpoint constants need care. LIFT_MUTE_URL and UNMUTE_URL both become ApiUrls.REMOVE_SHUTUP. The parameter sets still differ: duid, girluid, type and removetype for lifting a mute, against uid and huid for unmuting. That suggests the server tells the two calls apart by their parameters, but I still need to check that REMOVE_SHUTUP is really the URL both old constants pointed to. The listener classes in the dialogs also change names, to ChargeRedirectListener and RechargeRedirectListener for the upgrade path and to SendTypeOneListener and SendTypeTwoListener for confirmation. Those classes have to exist with constructors that take the manager. The cost and limit text in the dialogs stays unchanged.

The MuteCallback and LiftMuteTask constructors move from private to package-private. Most likely the renamed listeners, or other code in the same package, construct them directly. Their fields and parameter order stay the same. I also need to confirm that nothing else in the package relied on the old names, and that any remaining callers of the old ApiClient2 methods in untouched files are updated before the old methods go away.

A test should pin down the request each task builds. For lifting a mute that means REMOVE_SHUTUP with duid set to getMuid(), a token that falls back to an empty string when null, girluid, type=3, removetype=1 and a t timestamp. For unmuting it means uid, token and huid with no timestamp. The test should also cover the dialog choice at the VIP type 15 boundary. For the unmute response it should check that 200 and 401/402 produce messages, while -1 and other codes stay silent.